When learning mode on a remote unit times out, the progress dialog closes and the learning flag resets, but the study timer is left running and its reference is never released. Timeouts should leave no stale timer behind, whichever thread ends the session.

In EnterStudyStateTask a timer is scheduled with a 50000 ms delay. When it fires, its run method dismisses progressDialog and sets mStudy to false, but it never cancels or nulls mStudyTimer. closeStudyTimer already does that cleanup, yet the timeout path doesn't reach it, so the timer object stays alive and mStudyTimer still looks non-null to later code. I'll call closeStudyTimer from the timeout callback rather than duplicate the cancel-and-null logic there. Calling cancel on a timer from inside its own task is allowed, so that is fine.

The callback runs on the timer's thread while other paths probably call closeStudyTimer from the UI thread or the AsyncTask, so two threads can race on the null check and the assignment. Making closeStudyTimer synchronized makes that check-then-clear atomic. mStudy is also written from the timer thread and read elsewhere, so it should be volatile to make the write visible. A test should let the timeout fire and then confirm mStudyTimer is null and mStudy is false, and also confirm that closing the timer twice in a row is harmless.